Several methods in ClubAccessInitFormActivity assign a result to a throwaway local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with identical behaviour, so the code reads more plainly and the warnings go away.

In fillData, a local retorn starts empty. It is set to the matching entry's value and then returned at once, and if nothing matches the empty string is returned after the loop. The view update happens before that return. The method that builds the bracketed contractor string appends "]" to retorn, stores the result back, and then returns it. Neither temporary does anything, so I can return d.getValue() inside the loop, "" after it, and retorn + "]" directly. Returns stay the same on both the match path and the no-match path, and a null textView is still skipped.

The same pattern appears in a few other classes, such as createParamsMap, chekDate and the guest-param builder, so I'm cleaning those up together. A test should pin down that fillData returns the first case-insensitive match and sets the view, returns "" when nothing matches, and that the built string still ends with "]".